The orders tab test switches between sub-categories and between the buy, sell, listed and API ticket tabs by clicking and then checking the list straight away. A reply from an earlier tap can still be in flight and arrive after the new one, so the list shown may belong to the previous selection. The test then passes or fails by timing. Each switch should settle on the list for the tab or sub-category just chosen before the test checks anything. That way the test is deterministic and reflects what a user actually sees.

Right now the `sub` helper only clicks the row at the given index in `rvSubCategory`. The tab switches are plain `AppDriver.click` calls on `tvSellTicket`, `tvListedTicket` and `tvApiTicket`. Nothing waits after any of these taps. The next step runs `shows(...)` or clicks a row while the fragment may still be loading. If a slower reply for the previous selection lands after the new one, it overwrites the list. The assertion then sees the wrong rows, or clicks a row that is about to be replaced.

What I need after each selection is a barrier that holds until that selection's load has finished. The activity shows a loading dialog while a request is pending, reachable through `(tab.context as MainActivity).loadingDialog`. Waiting until it is no longer showing is a direct signal that the list request has finished. That is better than waiting on specific row text, which would need to know every expected result up front and could still match stale content. I check `isShowing == false` rather than `!isShowing`, so a null dialog keeps the wait going instead of passing. That part probably deserves a second look, in case some path never creates the dialog.

I'll fold the click and the wait into one helper, `tap`. By default it takes the sub-category row at an index. It also accepts any view, so the top tabs get the same treatment and every switch goes through one path. The index is unused when a view is passed, which is a little awkward, but it keeps each call short. The detail-activity clicks and the cancel-order click are not list switches, so they stay as plain clicks.

The test should pin down that each sub-category (2, 3, 1) shows only its own status. Each ticket tab should show its own rows, such as the sold order's sn, the listed sum-up line, and the API amount. The final sub-category switch on the API tab should show "人工加款" with the search container hidden. Other tests in the suite, like the lobby and buy-detail tests, are being trimmed of assertions.